The sync callback API has names that don't say what actually happened. "Success", "reference", "notice" and "failure" hide the real outcomes: a result, an undefined node, an unauthorized access, and an error. Code that handles sync outcomes is hard to read. The callback type, its four methods and the notifier type should be renamed so the names state those outcomes directly.

ChildSuccessCallback extends SyncCallback and overrides onSuccess, onReference, onNotice (taking a SyncNotifier) and onFailure. The first three register success on the CallbackLatch, and onFailure registers a fail. ChildResultCallback's handling shows what each case really means. onReference is a child that is not defined, onNotice is passed through as its own outcome, and onFailure is an unexpected error. The renamed base type is SyncEventHandler, with onResult, onUndefined, onUnauthorized and onError, and the notifier type becomes SyncObserver. Because every subclass overrides these methods, this class has to move with the base class. Otherwise the @Override annotations fail to compile.

This class changes by name only. The latch semantics stay exactly as they are: any non-failure, including undefined and unauthorized, still counts as success, and only onError registers a fail, as the class comment says. The parameter keeps the name notifier even though its type is now SyncObserver. That is harmless, though other code uses observer. Callers across the project, such as PullOperations, the pull context and commit handling, already use the same names. A test should check that onUndefined and onUnauthorized still call registerSuccess and that onError still calls registerFail.